On a first run, opening a shared build link shows the build's infographic. After picking a game in the game picker, the infographic is replaced by the drawer's first screen, so the shared build the user came to see is lost. The build should stay on screen after the game choice.

When the "which_game_layout" preference changes, the listener calls refreshNavigation and then checks whether the current destination's id is an item in the new drawer menu. If it is not, selectFirstMenuItem runs. That is meant for a top-level screen the new drawer lacks, such as the champion list when TFT alone is chosen. The build infographic is never a drawer item, though. So when the picker sets the layout while the infographic is open, the check treats it as a missing drawer screen and navigates away.

I'll narrow the check so it only applies to top-level screens. A destination with no previous back stack entry, meaning navController.previousBackStackEntry is null, is a root screen. Anything pushed on top of another screen stays. I'd rather not keep a list of exempt destination ids, because that list would go stale as new screens are added.

A test should open a fenteria:// build link on a first run and pick League, then press OK. It should then assert that buildInfographicFragment is still the current destination and that "Made with FenteRia" is still on screen.